The quiz controllers repeatedly cast the element's layout description to the quiz description type before they can read choices, correct answers or scores. The casts clutter the code and would only fail at runtime. The description should come back already typed, with behaviour unchanged.

Today `buildResultMap` in `BaseQuizzElement` casts `quizzElement.getLayoutElementDescription()` to `LEElementQuizzDescription` twice, once to read the choices and once to read the correct answers. `DropdownQuizzElement` and `CheckboxQuizzElement` repeat the same cast. `LEQuizz` even casts to `LEQuizzDescription`, although it already extends `LayoutElement<LEQuizzDescription>`, so that accessor is probably typed already. The likely cause is that `LEElementQuizz`'s accessor still returns a broader description type. The fix belongs there: make it return the quiz element description, probably through the same generic parameter `LEQuizz` uses. Then every call site drops its cast and the now-unused import. I prefer this to a cast helper in `BaseQuizzElement`, because a wrong type then fails at compile time instead of throwing a `ClassCastException` at runtime.

Behaviour must stay identical. The same lists are read, and nulls are handled as before; for example, `showAnswers` still checks `correct` for null. `CheckboxQuizzElement` still imports `LECheckboxDescription`, so I need to check whether any subtype-specific casts remain there. A test should pin down that the choices and correct answers in `buildResultMap`'s result map are unchanged for the multichoice, choices and checkboxes interaction types.